The rebate-bid payment tests only check a first bid paid from the balance. Nothing covers the case where a user is outbid and bids again, which should charge only the difference between the new deposit and the one already held. The current test also checks the deposit loosely: it accepts any "10元" on the page, and it confirms success only by counting bidders. I want the balance path to cover a first bid followed by a top-up after being outbid. The test should check the exact deposit and top-up labels, the success toast, and the balance after each step.

Right now paysTheBidFromTheBalance opens the pay page for a copied auction 101 and asserts that the page text contains "10元". It then waits for the balance checkbox to become enabled, taps the balance channel and the confirm button, and types "123456". It finishes by checking one bidder and an available balance of 990. The wrong-password test further down repeats the same four steps with "654321". The "10元" check is weak, since that substring could come from anywhere on the page. Nothing exercises the "追加保证金" path, so a wrong top-up amount would not be caught, and that path is the one most likely to go wrong.

I'll pull the repeated steps into a private helper, payByBalance(pay, password), and use it in both tests. Then I'll extend the first test and rename it to say it covers a top-up. The first bid should show "保证金  10元", raise the "您已成功出价" toast, and leave 990 available. Next, a second user bids 110 through the retbid API, using balance payment and the same password. When the first user reopens the pay page, it should read "追加保证金 20元". From the test's own comment, the next bid is 120, which means a deposit of 30 with 10 already held. After paying, I expect three bid records and 970 available. I'm replacing the first bidder-count assertion with the toast check, because the count is more useful at the end, once all three bids exist.

Some things to be careful about. The label strings have to match the layout exactly, including the double space in "保证金  10元" and the single space in "追加保证金 20元". The second bidder needs its own funded user from newUser so its spending doesn't touch the first user's balance. After the top-up, the balance should drop by exactly 20, not by the full 30.